The value-input screen for QR codes without an amount looks up its views through a method named `redirectToLoginWithError`. The name suggests it navigates to login, which hides that it only fetches cached views. Rename it so every caller reads as a plain view lookup.

The focus click listener calls `activity.redirectToLoginWithError(ResourceIds.etValue)` twice. It casts the result to `EditText`, requests focus, and passes it to `KeyboardUtils.toggleKeyboard`. Judging by how it is used everywhere, the method returns the view for a resource id and does nothing else. The name describes a side effect it probably never performs. Anyone reading the listeners would reasonably worry that focusing the field or submitting the value triggers a login redirect. I'm going with `findCachedView`, which names the lookup honestly.

Leaving a delegating alias in place would keep the misleading name available, so I'd rather rename in one sweep. That means updating `setUpListeners` and `submitValue` in `QrCodeWithoutValueInputActivity`, plus the submit click listener and the editor action listener. Each lookup of `etValue`, `btValueEdit`, `ivBack` and `btOkFollow` moves to the new name. In the same spirit, the alert-dismiss listener should call `getMessageAlert()` instead of `createOkClickListener()`. Behaviour should stay identical, the null check on `etValue` included. A test only needs to confirm that clicking the edit button focuses the field and toggles the keyboard.